The five-day forecast strip crashes whenever the weather data returns fewer than five daily entries, because it always reads five items from the list. A short forecast should show what it has, and leave any days without data as they were. This matters because a partial provider response currently takes down the whole weather page.

Separately, this view still gets its layouts, ids and string arrays from the old weather resource holder and its dp conversion from the old display helper. The rest of the weather module is moving off both, so this view needs to follow.

`refreshView` takes a `WeatherData.ForecastResult` and pulls out its list of days. When that list is non-null, it loops `i` from 0 to 4 and calls `days.get(i)` each time. A null entry is skipped, so that day keeps its earlier icon, text and chart values. The doc comment openly states the precondition: the list must hold at least five entries, or `get(i)` throws past the end. Nothing upstream enforces this. A provider that returns three or four days, or an empty list, hits an index-out-of-bounds exception in the middle of a UI update.

The smallest fix that keeps partial data on screen is to bound the loop by `Math.min(5, days.size())`. I considered two alternatives. Returning early when the list is short would throw away days we actually have. Padding the list with nulls would work, because nulls are already handled, but it means allocating or mutating someone else's list for no gain. Clamping the bound gives the same result as padding: days past the end of the list are treated exactly like null entries and keep their previous state. I also want the comment to describe that contract instead of warning about a crash. The view shows the first five days, and any missing or null entry leaves that day alone. A list longer than five still shows only the first five, because the upper bound stays at 5.

On edge cases, a null `days` list is still covered by the existing null check. An empty list now runs zero iterations, so nothing is updated. One thing I still need to check is how the per-day temperature arrays that feed the chart are first filled. If a day has never received data, its slot keeps whatever the arrays were initialised with. The layout pass then feeds those values into `max(highTemps)` and `min(lowTemps)` for `topBound` and `bottomBound`. That is not new behaviour, because null entries already produce it, but it should be looked at separately.

The other part of the work is mechanical. The view inflates `forecast_day`, looks up `day_title`, `day_icon`, `day_high` and `day_low`, and reads the `weather_week_thumbnail` string array, all through `WeatherResources`. It converts dp for the line width, the point width, the 15 dp chart margins and the touch-slop check through `DisplayUtils.dpToPx`. I am switching these to the generated `R` class and to `ScreenUtils.dpToPx`. The dp values and the call sites stay the same, so drawing and touch handling should not change, provided the two helpers convert the same way.

The same migration is happening in the sibling views, including the page view that hosts this one and the city editor. I also need to confirm that every id, layout, array and colour referenced in this module actually exists in the resources behind `R`. One example is `forecast_day` with its four child ids.

A test should call `refreshView` with lists of zero, three, five and seven days and check that none of them throws. For three days, it should check that slots 0 to 2 show the new values and slots 3 and 4 keep what they had. For seven days, only the first five should be applied. It should also confirm that a null entry in the middle still leaves that day's previous values in place.